The UI update handler that writes the payable amount into the Dorro voucher and Remittance EFT payment input states declares its local holder with a different generic type than the field it reads. The payable amount should still update the same way, with the declarations agreeing.

In cases 1 and 11, UiUpdateAction casts its target to DorroVoPaymentInputState or RemittanceEFTPaymentInputState. It reads that state's payableAmount into a local typed ObservableField<String>, turns a null incoming string into "", and then writes it. The state classes' fields probably carry the raw ObservableField type, as the other raw-typed helpers in this change do, such as LiveDataObserver taking a raw LiveData and Function1. Assigning that raw field to a parameterized local is an unchecked conversion. My fix is to declare both locals as raw ObservableField so they match the field. I am not adding generics to the state classes, because that would ripple into every other reader of those fields.

The null-to-empty handling and the other cases stay untouched. The raw type loses compile-time checking, but only a String (never null) is ever stored here. A test should pin that a null amount leaves "" in payableAmount and a real amount is stored unchanged, for both state types.